The view-binding class for the club member list's ViewHolder refers to a helper under `viewbinding.ViewFinder`. Sibling binding classes point at other packages (`a2`, `binding`), so the project does not share one consistent binding runtime. Every binding class should use the Butter Knife runtime helpers, so these classes resolve against the library the project actually ships and stay consistent.

Right now `MemberListAdapter$ViewHolder_ViewBinding` looks up `memberContainer`, `nameTextView`, `avatarImageView` (a `CircleImageView`) and `divider` through `findRequiredView` and `findRequiredViewAsType` on `viewbinding.ViewFinder`. It already implements `Unbinder`, so it is written against Butter Knife. Other binding classes use `a2.ViewFinder`, `binding.ViewFinder` or a fully qualified `binding.ViewFinder`, and probably none of these line up with a real dependency. The clean fix is to point all of them at `butterknife.internal.Utils`, which has the same method names and argument order. The R ids and the quoted field descriptions that appear in missing-view errors all stay as they are.

For this file that means swapping the import and the four call sites. The required-view lookups keep their semantics. In the related files, `DebouncingClickListener` becomes `DebouncingOnClickListener` and `StandbyAdapter`'s `findViewAsType` calls become required lookups. Remaining binding classes still need a look for stray imports. A build is the main check. A test should confirm that binding a holder inflated from the club member layout fills all four fields, and that a missing id fails with the field name in the message.